The request details screen misbehaves in several ways. Adding a comment or loading another page of comments often does not refresh the visible list, even though the data is there. Opening a request whose response has no comments, or no post at all, crashes instead of showing the screen. Uploading an image reloads the details and clears the selected images on every upload update, including loading and error ones, so a failed or in-progress upload wipes the user's picks. Comments should appear right away, missing data should not crash, and only a successful upload should reset the images.

Right now `RequestsViewDetailsModel` keeps comments in a state holder whose value is a mutable list. On a successful comment it calls `add` on that list, and on paging it calls `addAll`, so the holder keeps the same reference and observers that compare by identity or equality probably never see a change. The fix is to hand the holder a fresh list after each change. For the new comment I keep the existing `add` and then assign `ArrayList(comments.value)`. For paging I build a copy, append the page to it and assign that. I do not switch the holder to an immutable list type, because other code may still rely on the value being a mutable `ArrayList`, and that needs a look first.

When the details load, the code uses `!!` on `post?.comments` and on `post`, so a response without comments or without a post throws inside the flow. I default null comments to an empty list. When there is no post, I return from the `let` block, which leaves `selectedPost`, the creation date text and the rest of the screen unchanged instead of filling them with made-up values.

The image upload collector runs `getRequestsDetails()` and clears both image lists on every emission, including loading and error ones. I make any emission that is not `Status.SUCCESS` update `status` and stop there, so the loading indicator and error state still reach the UI. Only a successful upload reloads the details and clears the images.

Tests should check three things. Adding a comment and loading a page each produce a new list reference that contains the new items. A response with null comments gives an empty list, and one with a null post does not crash. Loading and error upload emissions set `status` without reloading the details or clearing the image lists.